When an item is added to the database, the desktop/hotseat check and the log line both read a field that no longer tracks which container the loader recorded for the item. The check and the log should both use the loader-recorded container, so desktop and hotseat items claim their cells before insert.

Right now the task builds its "addItemToDatabase" log message from `item.location`. It also uses that field to decide whether the item sits on the desktop (-100) or hotseat (-101). For those items it claims the cells through `CollationUtils.setCellOccupied` before writing. If the claim fails, it skips both the database write and the cache update. `ItemInfo` now carries `containerType`, documented as the container the loader read from the database. The loader in `LauncherModel` sets `containerType = -100L` where it used to set `dbContainer`. So this check should read the same field, or it probably tests a value that is not kept in step anymore. I keep the item-side field rather than switching to `this.container`. The log already prints the requested container separately, and the claim logic is meant to follow what the item itself records.

One edge case needs attention. `containerType` defaults to `NO_ID`. Any item that never passes through the loader therefore skips the cell claim, and I still need to check which callers build items that way. A test should cover three cases: a -100 item whose cell is taken gets no insert and no cache change; a -101 item follows the same path; and any other value goes straight to the write.